The schedule model classes expose the title under four different getter names. Schedule has getschTitle, and its three subclasses ScheduleEvent, ScheduleParticipant and ScheduleTeam each add a wrapper with its own name: getscTitle, getParTitle and getTeamTitle. All of these return the same value. As a result, the calendar code in ScheduleFragment has to remember which name goes with which list. Other getters across the card adapters are also misspelled or oddly cased. We want one conventionally named title getter on Schedule that every filter uses, and the misspelled names cleaned up. What the calendar shows must not change.

Right now the calendar-filling code in ScheduleFragment branches on listValue and goes through one of four lists. For each entry it builds an Event label from the start time, " - ", the end time, " :   " and a title. The title comes through a different getter in each branch. The schedule list calls getschTitle. The event list calls getscTitle, the participant list calls getParTitle and the team list calls getTeamTitle. Each subclass wrapper just returns getschTitle(), so the four names are noise. The subclass comments admit this by saying only the title getter has its own name.

The fix is to rename the base getter on Schedule to getTitle, drop the three subclass wrappers, and have all four branches call getTitle. I could instead keep the wrappers and add getTitle alongside them. That would leave the inconsistency in place and more dead surface. Since the subclasses inherit from Schedule, inheritance already gives each of them getTitle. The only other change in this file is the four call sites. Everything else in each branch stays as it is. That includes the date parsing and its Toast on ParseException, the label format, and the colour choice, which is the normal theme colour for teams and the dark colour for the rest. The backing field is still schTitle, and I am leaving it alone for now.

Elsewhere, the same cleanup renames getStaffwithIdEmaailPhone to getStaffWithIdEmailPhone in the card adapters, and getpriName to getName in PrivateRequestStatusCardAdapter. Those model classes have to change with their callers. Before building, I still need to search the project for any remaining callers of getschTitle, getscTitle, getParTitle, getTeamTitle, or the old staff and name getters. Anything that refers to the old names will fail to compile, so a clean build is the main check.

A test should confirm that, for each listValue from 0 to 3, the Event label still reads start time, " - ", end time, " :   " and then the title, for example "09:00 - 10:00 :   Opening". It should also confirm that the team branch still uses the non-dark theme colour.